The sign-in screen for an existing account has no working way to recover a forgotten password: a user who cannot remember it is stuck during first-run setup. Pressing the forgot-password control should send a reset mail to the address typed in the email field. An empty or malformed address should be refused on the field exactly as sign-in refuses it, with nothing sent. The user should then see a dialog saying the mail went out, or explaining that no such account exists. If the cloud service cannot be reached, the usual error should appear.

Today `ORegisterUserLogin` wires only the submit button. `onSubmitRequested` checks the email and password, then hands them to `AuthenticationManager.registerUser`. Nothing responds to the forgot-password control, so a user with an account but no password has no way forward from this screen. The missing piece is a handler for that control that starts a password reset for the typed address.

The reset request does not need new code. `PasswordResetByEmailExecutor` already exists and takes a `BnCloudRequestSvcManager`, an activity and an email. It runs the cloud call and shows its own busy dialog and result dialogs, so the activity only has to supply those three things. I am also adjusting the executor's dialogs so they fit setup. It will use `LoadingDialog` in place of `NookProgressDialog`, and `NeedHelpDialog` in place of `OErrorDialogFragment`. The doc comment on that dialog fragment becomes more general, describing a first-run setup message rather than only a help message.

The handler first hides `errorView` so any stale sign-in error disappears. It then validates the trimmed email with `RegistrationUtils.getErrorOrNullLoginEmail`, the same rule sign-in uses. If there is an error, it goes on the email field, focus moves there, and nothing is sent. The password field is not checked at all, since a forgotten password is exactly what is missing.

The executor needs a connected `BnCloudRequestSvcManager`. I could bind to the service in `onCreate`, but most users never tap this control, so I connect lazily. On the first tap, `getRequestHandler` is called with a `ServiceStatus` callback. When it connects, I store the handler in a field and run the executor for the email captured at the time of the tap. Later taps reuse the stored handler directly. A disconnect clears the field, so the next tap reconnects. If `ServiceUnavailableException` is thrown, I log it and show `oobe_error_unexpected_title` through the existing `showError`, so the user is not left without feedback.

Holding a service handle means the activity must release it. `onDestroy` already dismisses the busy dialog, and it will now also call `shutdown` on the stored manager and clear the field. I still need to look at what happens if the connect callback arrives after the activity has been destroyed. That case probably deserves its own check rather than an assumption. The class Javadoc also needs a sentence saying that a forgotten password is reset by a mail to the address in the email field.

The test in `SignInTest` should cover three cases:
- With an empty email field, a tap sets the `field_error_login_email` error on the email field, and no new dialog appears.
- With an address that belongs to an account, the answering alert (not the progress dialog) carries `email_sent_message`.
- With an address that does not belong to an account, the alert carries `error__forgot_password__AD1006_invalid_account`.

Because the reply arrives asynchronously through the cloud service, the test has to wait for a new `AlertDialog` that is not a `ProgressDialog` before it reads the message.